In the settings screen, the feedback handler `toFeedback` builds its email intent in a local variable named `testintent`. That name suggests leftover test code and hides what the intent is for. Rename it so the handler reads clearly, with no change in behavior.

Right now `toFeedback` cancels the scale animation and then builds an ACTION_SEND intent. It puts the support address into EXTRA_EMAIL and sets the type to "message/rfc822". It then starts a chooser titled "发送". Nothing is broken here. The trouble is that the local is called `testintent`, which looks like a debugging leftover and will likely lead a reader to wonder whether this path is real.

I'll rename the local to `feedbackIntent` everywhere it appears in the method. That covers the constructor, the putExtra, the setType and the createChooser call. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I'll leave the odd indentation, the address, the MIME type and the chooser title as they are, so this stays a pure rename. Behavior is identical, so there is no new test to write. At most, a manual check that tapping feedback still opens the email chooser is enough.